The record loaders declare that parsing throws an exception type with an unclear name, `ha`, imported from `b.a.a`. Callers cannot tell what failure it stands for. The loaders should declare the standard protobuf exception for malformed input, so that failures are clear and catchable under a meaningful type.

Today `AnimationLoader.parseRecord` hands the record bytes to `BankAccount.Reader.parse` and stores the result through `asset.setContent`. It declares `throws ha`. The abstract `parseRecord` in `CompressedAssetLoader` declares the same thing, and so do the other subclasses: `MapLoader`, `MeshLoader`, `SkinLoader`, `SoundLoader` and the rest. Since the content is probably protobuf messages, the accurate type is `com.google.protobuf.InvalidProtocolBufferException`. I change the import and the throws clause, and leave the method body and its per-record comment as they are.

An override cannot declare a broader checked exception than the method it overrides. So the abstract signature and every subclass have to change together, or the build breaks. A few of the subclasses use `Entry.parse` instead of `Reader.parse`. The `parse` methods on these reader types probably need to declare the protobuf exception too, and I still need to check those. I also need to check any catch blocks in `CompressedAssetLoader` that handle `ha`. A test should feed a corrupt record into a loader and assert that it raises `InvalidProtocolBufferException`.